Several Robolectric test classes each reset CommonUtil's click-throttle state (lastClickTime and nowId) by reflection before every test. The reset is copied around, and any new test that forgets it may have its clicks silently swallowed. Every test that starts from Web.reset() should begin with the throttle cleared.

Right now HomeListsTest, HomeRecommendTest and ReadAloudTest each call Web.reset() and then set CommonUtil.lastClickTime to 0L and nowId to 0 through ReflectionHelpers. CommonUtil probably suppresses a click that comes too soon after the previous one, so the state one test leaves behind can make the next test's click do nothing. All three already call Web.reset() at the start of each case. That is the shared spot where app-level state is put back, next to installing WebStandIn and clearing the crash handler.

So I am moving the two static-field resets into Web.reset(), with a short comment saying no click is held back. I also need to add the CommonUtil and ReflectionHelpers imports to Web. Then I drop the duplicated lines from the three tests and remove the imports they no longer use. In HomeRecommendTest only the CommonUtil import goes, because ReflectionHelpers may still be used elsewhere in that file; I still need to check. The field names must stay exactly as they are in CommonUtil, or the reflection call fails. The existing tests, which click right after setup, are what show the reset still takes effect.